The language item type used by the language and notification-language screens lives as a static class nested inside the language presenter. That ties every screen that lists or passes languages to the presenter just to name a plain data item, and makes the presenter carry a data model it does not own. The language item should be a standalone model type that screens can use directly. Language lists, default selection and tap handling in both screens must behave exactly as they do now.

The notification-language activity refers to LanguagePresenter.LanguageBean in five places. findLanguageIndex walks the list, falls back to "en-US" when the target is empty, and returns 0 when nothing matches. loadLanguages builds the list from the intent extra. onLanguageClick reads the tapped item and skips the request when it matches currentLanguage. showLanguages sets the adapter selection before replaceData so redrawn rows already show the check mark. None of that logic needs to change. The only coupling problem is the type name: the bean is a nested Serializable class with coinIsoSign, language and languageName, and it has nothing to do with presenting.

I am moving the bean out of the presenter into its own model type and pointing every reference at it. I prefer that to keeping the nested class and adding a type alias or a subclass. Java has no aliases, and a subclass would leave two names for one thing. The presenter loses its Serializable import and the nested class. LanguageActivity and its showLanguages override switch to the same type, and the LanguageView interface signature has to match. That interface is probably among the files not covered here and needs a look. Depending on the package the bean ends up in, this activity probably needs an import for it.

One edge case matters most. The "key_extra_language" extra is read without a null check, and the list travels through the intent. So the moved type must still be something an intent can carry, and whatever screen puts the extra must use the new type too, or the read will fail. A test should pin down three things: the "en-US" fallback, 0 on no match, and the correct index when the bean is passed through the intent and back.